The track-info error runnables keep their activity reference in a field named `this$0`. That name is unclear and reads like compiler-generated plumbing, not a real field. The field should get a plain, descriptive name consistently across all these runnable classes, with no change in behaviour.

`Audio269578TrackInfoErrorRunnable` stores the `Audio269578` it is built with in a final field `this$0`. `run()` uses that field to call `removeDialog(3)` and then to show a long toast with `unable_to_get_track_info`. The name `this$0` says nothing about what the reference is, and it looks like an identifier nobody should touch. I'll rename it to `owner`, since the runnable acts on behalf of that activity. I considered turning these into real inner classes, which would give implicit access to the outer instance. That is a bigger structural change than a rename, so I'm not doing it.

The constructor assignment and both uses in `run()` change with the field. Removing dialog 3 before showing the toast stays as it is, and so does the literal duration 1 with its comment. The sibling runnables for the other audio activities need the same rename. Some of them also name the constructor parameter `this$0`, and those should become `owner` as well. All other references still need a search. A test only has to confirm that `run()` still removes dialog 3 and shows the error toast.